String resources such as the gift code format, the copy-success message, update titles, validation messages and card labels are looked up through the dimension-ID holder. They should come from a string-ID holder, so that string lookups are easy to read and to maintain.

In DetailsDialog, the code text is built with String.format on getContext().getString(DimenIds.giftCodeFormat). The copy toast takes its message from DimenIds.copySuccess. Both are fed to getString, so they are string resources, yet they are referenced through DimenIds. That is confusing, and it invites mistakes where a dimension and a string ID get mixed up. The sibling classes, AccountActionFragment, CopyDialog and CardStatusFragment, follow the same pattern. I will point every one of these lookups at a StringIds holder and replace the DimenIds import, rather than leave them in DimenIds with a comment.

I still need to confirm that StringIds exists and exposes each constant used here: giftCodeFormat, copySuccess, countdownFormat, the empty and invalid messages, the update titles and the channel labels. I also need to check that no other file still imports DimenIds for these names. Behaviour should not change. A test should check that the gift code shows through the format string and that the toast text appears after a successful copy.